When a user finishes MaaS registration, the app always moves on to the completion screen, even if the site could not be saved. A network error, an exception, or a response that does not report success all look like success to the user. The app should tell the user the registration was not saved and keep them on the registration screen so they can try again.

The background `run()` saves the site in one of two ways. When the address step could not create the site (the "-1" case in the comment), it sends the full site info and reads the result. It stores `UserLocationID` in `application.SiteInfo` only when the result has `Success` set to true. Otherwise it calls `RestHandler.updateMaaSSite`. Any exception is caught. Either way, the UI-thread block then dismisses the progress dialog and starts `MaaSCompleteActivity`. So a false `Success`, a missing `Success` key, or a thrown exception all end on the completion screen.

I track the outcome in a one-element boolean array named `saved`. A plain local assigned in the try block can't be read from inside the nested UI-thread runnable, and the array avoids adding a field. It is set only after the create call reports success, or after `updateMaaSSite` returns without throwing. I'm not checking a return value from `updateMaaSSite` here; whether it can report failure in other ways probably needs a look. On the UI thread, after the progress dialog is dismissed, a failed save shows a non-cancelable "Registration Not Saved" dialog and returns early, so no intent is started and the user stays put to retry.

A test should cover each failure path: exception, `Success` false, and no `Success` key. Each should show the dialog and never launch `MaaSCompleteActivity`. Both success paths should still navigate as they do now.